The EventBus messages that drive playback are identified by bare integers such as 0, 3, 4, 6, 7 and 8. They are spread across activities, fragments, adapters, menus and the playback service. Nobody can tell what a given number means without tracing its subscribers, and a wrong digit silently breaks playback. Each message kind should have one shared, readable name that every sender and receiver agrees on.

In HomeActivity, onReceiveBusEvent branches on event.messageId == 0 and == 8. On 0 it casts extraParam to a MusicBean, starts PlayMusicService and opens PlayMusicActivity. On 8 it calls homeViewPager.setCurrentItem(0, false). The same literals are posted from MusicOrderFragment, MusicListMenu, PlayMusicListAdapter and RecentPlayActivity. PlayMusicService also handles 1, 2, 3, 4, 6 and 7, and MainFragment and PlayMusicActivity post some of those. The meaning lives only in comments, which is fragile.

I'll put named int constants in one shared class and swap every sender and receiver to them in a single pass. I prefer that to per-file constants or adding an enum to EventMessage, because the constructors already take an int and no wire format changes. The values have to stay identical so behaviour doesn't shift. In particular, MSG_PLAY_MUSIC_NEW must be 0 and the home-tab message must be 8, since 0 is caught by both HomeActivity and the service. The name for 8, MSG_PLAY_ADD_MUSIC_ORDER, isn't obvious, so I should check that it matches what posts it. A test should confirm each constant's value and that posting MSG_PLAY_MUSIC_NEW with a bean still reaches both subscribers.